The tests for the video list screen fake the phone's MediaStore themselves. They register their own content provider and describe each video as a map of raw column names such as "_display_name", "_data" and "date_modified". This ties the tests to how the media query is built, not to what the screen shows, and the fake has to track every column and URI detail. I want these tests to describe videos as the app's own media model and to feed them through the shared fake media store that other tests use. The tests should still check the same behaviour.

Right now `VideoListActivityTest` defines a private `Videos` ContentProvider. It answers queries only for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and returns null for any other URI. For the matching URI it builds a `MatrixCursor` from the requested projection, looking each column up in the row maps. The `video` helper builds those maps with keys "_id", "_display_name", "_data", "_size", "duration" and "date_modified", with the modification time in seconds. `start` registers the provider under the "media" authority through `ShadowContentResolver.registerProviderInternal` and then builds the activity. Every test therefore depends on the projection the production code asks for and on the exact column names. Any change to how media gets loaded breaks the fake, even when the screen's behaviour stays the same.

The tests should speak the app's language instead. I'll have `video` return a `MediaItem` built from the id, name, a path under `Movies/` in external storage, the size and the duration. The modification time gets multiplied by 1000, because the model probably holds milliseconds while the tests are written in MediaStore-style seconds. That keeps the existing call sites and their expectations unchanged. The final constructor argument of 2 has a meaning I should confirm against `MediaItem` before relying on it. `start` will append the videos to `mediaStore(0).rows`, which is probably an existing shared test fake. I still need to check what the index 0 selects, and whether the fake is reset between tests. Since `+=` accumulates, leftover rows from an earlier test would leak into the next one.

I chose this over keeping the provider and adding more columns. A hand-rolled provider duplicates knowledge that already sits in the media layer, and it can drift out of sync silently. Once the provider is gone, the imports for `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `MediaStore` and `ShadowContentResolver` are unused and can go. `MediaItem` needs to be imported.

The existing assertions should keep passing unchanged. They should still pin down that the listed names, sizes and durations match the supplied videos, and that ordering and date display come from the modification time. If a test checks a formatted date, the seconds-to-milliseconds conversion has to give the same output as before. A mismatch there would show up as a wrong date.